The craftsmen EnvironmentManager cannot use RemoteConfigRepository2 as it stands. It builds the repository with the storage passed first and with parameter names the class does not have. It then loads a file by calling `load` with a name and a save flag. We want the repository to accept both forms so the environment setup works without changing the repository's existing callers.

Right now RemoteConfigRepository2 has one primary constructor, taking the fetcher, the encoder and the RemoteConfigFileProvider in that order. Its public entry point is loadRemoteFile(remoteFileName, saveLocally). EnvironmentManager expects two things that do not exist: a constructor with storage first, named storage, remoteFileFetcher and encoder, and a `load(name, save)` call. I could reorder the primary constructor or rename loadRemoteFile. Either would break the current callers, so I'll add a secondary constructor that forwards to this(remoteFileFetcher, encoder, storage). I'll also add a top-level suspend extension `load` that just delegates to loadRemoteFile. Both are thin additions and leave the behaviour unchanged.

The secondary constructor's parameter types differ in order from the primary's, so the two overloads should not clash. Callers using named arguments will still need a look, because the names now differ between the two constructors. A test should check that both constructor forms produce equivalent repositories. It should also check that `load` returns exactly what loadRemoteFile returns for the same name and flag, including null when the fetch fails.